The sequence module still calls PlayerState accessors that no longer exist: player(), inventory(), and the getOpenContainer() and is(...) calls on what they return. Other modules have already moved to the renamed PlayerState API. As a result, this module is out of step with the rest of the project and probably will not compile. It needs to use the same accessors as its neighbours. Its behaviour must stay exactly the same: finding the equipped kind, collecting part slots, the slot-click sequence, disabling on an active state, and closing the screen on release.

Right now SequenceTask gets the player handle through PlayerState.player() and reads the open container with getOpenContainer(). It does this when scanning slots 5 to 8 for a tagged item, when scanning slots 9 to 44 for the four parts, and when it builds the clickSlot call with the window id. It also checks whether the inventory is open through PlayerState.inventory().is(LinkedStrings.INVENTORY_OPEN), both in update and in release. The neighbouring modules now use different names. TimedWorker gets a Counter from PlayerState.getWorld() and calls isOpen on it. AutoPlayer reads the container through getRotation() on the VersionedPrefs that PlayerState.getSettings() returns, and still calls getWindowId on it. This module is left on the old names, so it needs to follow the same mapping.

The change is a straight rename with no logic change. player() becomes getSettings(), which keeps the VersionedPrefs type that reset, update and release already declare. getOpenContainer() becomes getRotation(), which should keep returning the ListHandle this code assigns it to. inventory().is(...) becomes getWorld().isOpen(...), and the local variable in release changes type from Inventory to Counter. I could add a helper that wraps these lookups, but the other modules call PlayerState directly, so inline calls keep the style consistent. The names getRotation and Counter are odd for what they do. I will not read meaning into them and will only match what the sibling code already relies on.

A few details need care. The clickSlot call passes the player handle as its last argument, so it must become getSettings() as well, matching the prefs parameter. The negated open check in update has to keep its negation, and the positive check in release has to stay positive. Slot ranges, click counts and the hasState/isActive guard stay as they are. I should still check that getRotation() really returns a ListHandle with getSlots() and getWindowId(), and that clickSlot accepts a VersionedPrefs as its final argument.

There is little logic to test. The main gate is that the module compiles against the renamed PlayerState. After that, a check should confirm three things: the module still disables itself when prefs report an active state, it only closes the screen on release when the inventory is open, and clickSlot receives the window id taken from getRotation().